The adapter holder classes no longer compile. They still reach the item view's root through a getter-style call that Kotlin callers can no longer use. Their `findViewById` wrappers also hand a nullable lookup result back as a non-null `View`. The holders need to build again. Their public behaviour must stay the same: `findViewById` returns a non-null `View`, and `getRootView` still falls back to `itemView`.

In `CleverV2Adapter`, two holder constructors pass `baseItemView.getContentView()` to their super constructors (one of them `CleverHolder`'s `View` constructor), and `getRootView` returns `baseItemView?.getContentView() ?: itemView`. `BaseItemView` now exposes `contentView` as a Kotlin property, probably after its own conversion. Kotlin callers must use the property name, so the explicit getter calls break. I change all three sites to `contentView`. The Elvis fallback to `itemView` stays, as does the null-`baseItemView` path for holders built from a plain `View`.

The holder's `findViewById` declares a non-null `View` return, but `itemView.findViewById` comes back nullable here. `BaseItemView.findView` has the same problem and gets the same fix alongside. I could widen the return type to `View?`, but every caller would then need to handle null. I keep the non-null contract and assert with `!!`. A missing id now fails with a `NullPointerException` at the lookup itself, instead of a null leaking further. Other Kotlin callers of `getContentView()` elsewhere in the project probably still need a look. A test should check that `getRootView` returns the content view when a `BaseItemView` is present and `itemView` otherwise, and that looking up an absent id throws.